The region detail screen's code is harder to read than it should be. In the ranking rows, the view holding the "TOP n%" / "BEST" badge is called `tvRank`, while the one showing the stat value is called `tvRank2`. The chart helpers take their kill and win series under the names `xAxisValues` and `yAxisValues`, though both are y-series plotted against the list index. There are also small redundancies, such as calling `toString()` on values that are already strings. I want names that say what each thing holds and the clutter gone, with the screen behaving exactly as it does now.

This is a readability pass, and what the screen shows must not change. In the rows built from `custom_region_child`, `tvRank` is bound to `R.id.tvRankPosition` and gets the percentile badge: "TOP " plus the percentile plus "%". When the percentile is 0 it is replaced by "BEST" on an orange background. Below 5, 10, 20 and 50 it gets the green, blue, teal and light-blue colours, and otherwise purple. `tvRank2` is bound to `R.id.tvRank` and gets `displayValue`. So the name `tvRank` points at the view whose id is `tvRank`'s neighbour. That is the kind of mismatch that gets the wrong view coloured the next time someone edits this block.

The clean fix is to make each local match its layout id. `tvRankPosition` holds the badge, and `tvRank` holds the value. I considered keeping `tvRank` for the badge and renaming only `tvRank2`, but then the name and the id would still disagree. Matching the ids is the convention the rest of the code will expect. Every use inside the percentile if/else chain has to move to the new name, and that is where a slip would matter. After the rename, no colour or text call may still touch the value view.

The chart path has the same problem. `setMultilineGraph` and `setData` take `xAxisValues` and `yAxisValues`. Inside `setData`, though, both lists become y-values: each becomes a list of `Entry(i.toFloat(), value)`, where the x value is the index. The dates drive the axis labels. As I read it, the first list is the kill series and the second is the win series, and I'll confirm that at the caller before committing to `killArray` and `winArray`. The `moveViewToX` call uses the first list's size, so it changes along with the rename and keeps the same value. The two datasets and `setVisibleXRangeMaximum(6f)` stay as they are.

While I'm here, I'll trim some noise. In the date loop, `formatter.format(newDate)` already returns a String, so the trailing `toString()` adds nothing. The temporary `val data = LineData(dataSets)`, which is assigned straight to `lineData`, can become a direct assignment with no change in effect. The same kind of cleanup also applies outside this file: a similar redundant `toString()` on a formatted date string, and the explicit casts on `findViewById` results in the Java activity, which the generic return type makes unnecessary. I'll leave logic alone everywhere. That includes the `!!` on `value.date` and on `percentile`, and the parse, which throws on input that isn't yyyy/MM/dd. Those are separate questions and don't belong in a rename.

As for edge cases, nothing new should appear, because the control flow is identical. The one risk is a half-done rename. Kotlin would catch a stale reference to a parameter name, but it would not catch the two TextView locals being swapped, since both are TextViews. So I'll read the percentile chain carefully.

A test for this should lock in the behaviour that already exists. For a row with percentile 0, the position view reads "BEST" with #F29502 and the value view shows `displayValue`. A percentile of 3 gives "TOP 3%" with #089875, and the boundaries at 5, 10, 20 and 50 land in the next colour band. For the chart, the first dataset should get entries at x = 0..n-1 from the first list, and the view should scroll to that list's size.